Reading the arranged timeline from the timeline panel view model, and the active timeline from the timeline view model, still goes through getter-style function calls. These read like plain state. They should be read as properties so call sites are consistent and idiomatic Kotlin, with no change in behaviour.

In LayerPanelEventsDelegate, getTimelineDuration, getTimelineFullDuration and getLayers each call timelinePanelViewModel.getArrangedTimeline() and take its duration or layers. The value is plain state, so in Kotlin it reads better as a property. The view model probably exposes it as arrangedTimeline after this rename. I'll switch the three call sites to timelinePanelViewModel.arrangedTimeline. getTimelineFullDuration keeps returning the same arranged duration as getTimelineDuration, as its doc comment says.

The rename goes beyond this file. The extension getActiveTimeline also becomes a property, activeTimeline. TrimHelper's import and its fallback call to timelinePanelViewModel.updateTimeline need updating to match. Other callers of either old name probably exist and still need a look so the build stays green. If the new property recomputes its value on each read the way the function did, behaviour is unchanged. Tests only need to confirm that durations and layers still match the arranged timeline.